When an action run through the test harness on MicroEmulator's event thread throws, the test still carries on as if nothing happened, and the failure is lost or shows up later in a confusing way. A test should instead fail with the exception the action threw.

Right now onEventThread hands the action to GMIDlet.display.callSerially, counts down a latch in a finally block and waits up to 10 seconds. If action.run() throws a RuntimeException, the latch is still released, but the exception goes to the event thread. The waiting test thread gets only a successful await and returns normally. Assertion failures are Errors, not RuntimeExceptions, so this change does not pass those on; I'm leaving that as it is.

I'll catch the RuntimeException inside the lambda and keep it in a one-element array. Once the await succeeds, I rethrow it on the caller's thread. The latch's countDown/await ordering makes the array write visible without extra synchronisation. If the timeout fires first, the "event thread stuck" assertion fails before the check, which is fine. I'll update the Javadoc to match. A test should check that an action that throws makes onEventThread throw that same exception instance, and that a normal action still returns quietly.